The execute-plan adapter crashes while building its list of last facilities. This happens when a top-level system has no sub types, or when its last sub type has no facilities. Such systems should be skipped so the list still renders for the systems that do have data.

In the loop over entities, items of type 1 are cast to PlanTaskSystem. The code takes the last FSystemType from getSubItems(), then takes the last FacilityBean from that type's getFacilityBean_list(), and adds it to lastProjects. Nothing checks for null or empty, so an empty sub-item list makes get(size() - 1) throw an index error, and a null list throws a null-pointer error. The same happens with the facility list. The existing comment admits this.

I'll add two guards that `continue` past the entity: one when mFSystems is null or empty, one when mLast_Facality_list is null or empty. The alternative would be to walk back to an earlier type that does have facilities. That changes what "last" means, so I'm keeping the current rule that only the last type's list is checked and updating the comment to say such systems are skipped. The Log calls are still reached only after a facility has been added, so they stay valid. A test should cover a top system with no subs, one whose last type has an empty facility list, and a normal one. It should check that there is no crash and that lastProjects contains only the valid facility.